When the account is kicked off (for example, signed in elsewhere), the main screen does nothing about it today. The stale session stays in place and the user is not sent anywhere. What is wanted: once a kick-off happens, the login service clears the session and, if the main screen is still alive, shows the login page. The main screen must be able to register for this through the login service.

Today the login service can clear state with clearLoginState, which refreshes the guest session and posts "logout", and it can show the login page. Nothing ties these to a kick-off event. The protocol needs an entry point, addListener, that takes a KickOffListener. From that listener I can get the bound activity. I plan to register a BroadcastReceiver on the application context, filtered on KickOffLifecycleObserver.ACTION_KICK_OFF. Using the application context rather than the activity keeps registration independent of the activity's receiver lifecycle. The receiver then unregisters itself on first delivery, so each call to addListener reacts once and does not pile up.

Edge cases. When the broadcast arrives, the session should be cleared whatever state the screen is in. The login page should only open if the activity is not finishing, so that a dying screen does not launch UI. The receiver does hold the activity until a kick-off arrives. If none ever comes, that reference lingers, and I should probably look at whether KickOffLifecycleObserver handles the teardown side. A test should check two things: one broadcast clears the session and opens login exactly once, and a finishing activity still gets the clear but no login page.